The contacts module's presenters are hard to read and maintain. They call into the base presenter and into utility libraries through single-letter names: `b` for the model, `c` for the view, and utility classes and methods like `h.a()`, `h.b()` and `h.c()`. Nobody can tell at a glance what a call does.

The presenters should use the readable, documented names that these frameworks expose. Behavior must stay exactly the same: the same request parameters, the same loading show and hide, and the same lifecycle binding. With the real names, reviewers can follow the code and library upgrades can be checked against the libraries' docs.

Today `MainPresenter` builds its login parameters with `h.a() + " " + h.b()` for `lastLoginDevice` and `h.c()` for `lastLoginVersion`. It then calls `b.saveContactConfig(param)`, shows and hides loading through `c`, and binds to `c`'s lifecycle. From the keys, `h` is probably blankj's `DeviceUtils`, with `a()`, `b()` and `c()` being manufacturer, model and SDK version name. `b` and `c` are the `BasePresenter` fields that the framework names `mModel` and `mRootView`.

I'll switch to those documented names. I won't add local aliases or wrappers, because that would keep the opaque names alive in another form. The sibling presenters get the same treatment: `ContactTabPresenter`, `SearchGroupPresenter` and `MobileContactPresenter`. In the last one, the MaterialDialog builder calls become `content`, `positiveText`, `onPositive`, `negativeText` and `onNegative`, the callback method becomes `onClick`, and `d_2.g()` becomes `AppUtils.launchAppDetailsSettings()`.

The Rx chain itself stays as it is. The io `subscribeOn` comes first, then `doOnSubscribe`, then the main-thread `subscribeOn`, so `showLoading` still runs on the main thread. Other presenters probably use the same short names, so those need a look as well.

A test should pin down that `lastLoginDevice` is manufacturer, a space, then model, and that `lastLoginVersion` is the SDK version name. It should also check that `showLoading` fires on subscribe and `hideLoading` fires in `doFinally`, whether the request succeeds or fails.